In GL mode, object models (from ObjectDefinition's buildModel, getModel and getModelData) come back as bare holders of colour and texture arrays. They have no geometry and no lighting, and they cannot be placed, rotated, recoloured, fitted to the terrain, animated or drawn. They also give no shadow for the map tiles. As a result, objects in GL mode do not appear as they do under the software renderer. These models should carry their geometry and lighting and behave like the software object models when edited, posed, drawn and shadowed. The GL-mode scene depends on this to show objects at all.

Today ModelData is a small final class with four short arrays (textures, colors, faceTextures, vertexColors), each null until assigned. Nothing else is in it. The GL branch of object loading probably needs far more from the model it caches and hands out: a copy it can place, ambient and contrast to light with, mirroring, recolouring, rotation by quarter turns and by an angle, moves, scaling, a fit to the ground, a shadow image, and everything the scene and the animation frame walk expect of a renderable. A model that is only arrays can do none of this, so GL objects have nothing to draw.

I'll make ModelData an AbstractRenderer that wraps a Model2, the unlit geometry, plus ambient, contrast and an animated flag, and lights it lazily into a RenderModel with data.toModel(ambient, contrast, -50, -10, -50). Until the model is lit, edits go to the Model2. Once it is lit, they go to the RenderModel, which the frames pose and which is drawn. Changes to lighting (setAmbient, setContrast) go to the ModelData's own ambient and contrast, and changes to colour and shape (mirror, recolor, retexture) go to the Model2; all of them clear the lit model, so it is lit again on next use. I won't hold anything on the GPU. The model is drawn triangle by triangle from its arrays, the same way the software one is. That keeps GL and software output alike without a second drawing path. Every renderable call (render, renderAt, drawModel, drawModelWithFlags, setColors, drawColors, finishBuild, computeRotation, getModel, the model height) passes through to lit(). isLoaded always answers true.

Callers typed as AbstractRenderer need the GL-specific operations under names they can reach. So AbstractRenderer gets derive, applyModifiers and applyAlpha with harmless defaults: a plain copy, nothing, and null. ModelData overrides them to forward to shallowCopy, applyOverlay and toRenderable. scale(int) on ModelData is used by the GL object code to turn diagonal objects, so it forwards to rotate. setFlags and applyShading are names the caching path probably uses for configure and copy. The ObjectDefinition call sites still need a look to confirm they match these signatures.

There are several edge cases. shallowCopy on an already lit model copies the RenderModel. On an unlit one it builds a new Model2 that shares parts by the flags, and it clones the three face index arrays when sameFaces is false. applyOverlay does nothing for mode 0. Otherwise it calls adjustToTerrain on whichever form is live, and the lit form returns a new RenderModel. The unposed model and the upper heights go unused.

The shadow needs the most care. A model with no vertices returns the shadow it was given. The bounds snap to whole 128-unit tiles with floorDiv, so negative coordinates round down, and a one-pixel border is added on each side. Faces with transparency 255 are skipped. The passed image is reused and cleared when its buffer is large enough, and a new one is made otherwise. The triangle fill has to handle horizontal edges and clip to the image on every side.

Tests should pin down a few things. setAmbient after finish must lead to a relit model with the new ambient. shallowCopy with sameFaces false must not let edits to the copy's faces reach the original. applyOverlay with mode 0 must leave vertices unchanged. For the shadow, a single flat triangle inside one tile should give a 130-wide image with the expected pixels set and the border clear, and a fully transparent face should set no pixels.